Several small defects in the conversation message handling need fixing. When admin IDs are synced with an add operation and some IDs are already present locally, the rebuilt ID string ends up with stray commas. A missing conversation or missing sync attributes can crash handling. The conversation-update broadcast goes to any receiver rather than only to our signed apps. An empty VIP ID list aborts processing of every remaining attribute in the same sync message. Finally, when another user's file is copied to the camera folder, its name should be treated as a plain file name, never as a path.

In the admin-ID add branch, the loop over `values` appends a comma before it checks whether the ID is already in `localAdminUserIds` or should otherwise be skipped. Skipped entries still leave a separator behind, so the result can contain doubled or trailing commas, and downstream splitting would produce empty IDs. The fix is to move the separator logic below the skip checks and the debug log, right before `userIds.append(values.get(i))`. That way a comma only joins two IDs that are actually kept. Edge cases to test: every value already present, which should give an empty string; the first value skipped and later ones kept; and all values new, where the output should be unchanged.

The method around line 1015 uses `conv` later on, but only checks the current user and the sender. I'll add `conv == null` to the existing early return instead of sprinkling checks further down. In the sync-attributes path, `hasAddOperation(attrs)` is called without knowing that `attrs` is non-null. A short-circuit `attrs != null &&` skips the remote conversation lookup when there is nothing to examine. I still need to check whether `hasAddOperation` itself handles null; guarding at the call site means I don't depend on it.

In the attribute loop, a null VIP `ids` array currently does `return`, which silently drops every attribute that comes after it in the same message. Since this is inside a per-attribute loop, `continue` is the right behaviour: skip only this entry and keep going. I should confirm that `continue` binds to the attribute loop and not to some inner loop. It appears in the `try` directly inside the attribute handling, before the inner `z` loop starts, so it should apply to the attribute loop.

The `com.welbefen.action.conversation.update` broadcast is sent without a receiver permission. I'll pass `MXKit.getInstance().getAppSignaturePermission()` so that only holders of that permission receive it. Existing receivers in our own apps probably need to declare that permission, and I should check the manifests. For the camera-root copy, `message.getName()` comes from the message and may contain separators. Wrapping it as `new File(message.getName()).getName()` keeps only the last component, so the copy lands directly in the camera root unless that last component is `..`. A test should feed a name with directory parts and assert where the output file ends up.